After a profile is saved locally, the navigation drawer loses the account holder's details and the full-name header stops showing the expected name. The saved user should keep the current user's account details and ISP information. The drawer header should then show the right name after launch and after switching profiles.

Right now `saveProfileLocally` builds a new `User` from the profile id, the login email, the profile language and the default language, and caches it. Only the email is carried over from `getCurrentUser()`. Anything else the current user had, including the account details and the ISP, is dropped. Whatever fills the drawer's `fragment_navigation_fullname_user` view probably reads those details from the cached user, so once a profile is saved the header loses them. I could rebuild the user from the current one, but the constructor call here takes those four fields plus a true flag, and the profile id and language still have to come from the profile. So I keep the constructor call. When a current user exists, I copy `getAccountDetails()` across with `setAccountDetails` and pass `getIsp()` to `setAdditionalInformation`. When there is no current user, the new fields stay null, matching how the email is already handled. I also update the doc comment to say so.

The tests should open the drawer and check the header text. In `DrawerTest` the home screen should show "TEST USER". In `ProfilesTest`, after the profile flow, it should show "Test". That pins the name in both the launch path and the path that goes through saving a profile.